The football promo-live double card binds its two list entries with explicit downcasts to FootballPromoLive, which means an extra import and noisy code. Now that the list element type is known, the card should bind the entries directly, with no change in behaviour.

Right now FootballPromoLiveDoubleProvider takes item.getList().get(0) and get(1), casts each to FootballPromoLive, and hands them to getVh().bindData and getVh2().bindData. It does this inside a block that swallows exceptions, so a list with only one entry still binds the first card and leaves the second stale. The casts only make sense if getList() returns a raw or loosely typed list. The same cleanup is being made in FootballPromoLiveVhDelegate for the getSpecialOdds() elements. That suggests FootballPromoLiveDouble.getList() probably returns a list typed to FootballPromoLive, which I still need to confirm before I drop anything.

If that holds, I can remove the casts and the now-unused FootballPromoLive import, and nothing about runtime behaviour changes. The short-list edge case stays exactly as the existing comment describes. The only thing to check is that the code compiles and that the bindData signatures still resolve. A test should confirm that two entries still bind to the two cards as before.